On API 28 and above, the one-time dialog on the almanac Yi/Ji detail screen never appears. The flag that guards it defaults to false, and the dialog is only scheduled when that flag is already true. It should show once on a user's first visit and not after that.

In onCreate, after initYiJiList, the code reads "almanac_yiji_first_in" from WnlSharedPUtils with a default of false. It posts mRunnable to mHandler with a 4000 ms delay only when that value is true. The runnable is what writes true, so nothing ever sets the flag before the first check. A fresh install never schedules the dialog, and the guard is inverted. I'll negate the condition so the post happens while the stored value is still false. I'll also rewrite the comment, which currently states the broken behaviour as if it were intended.

I'm keeping the existing key and default rather than renaming the flag or flipping its default. Either of those would change what is stored for users who already have a value. The write of true inside mRunnable still needs a look to confirm it happens when the dialog shows. Since the post is delayed, leaving within 4000 ms should probably remove the callback, or a stale runnable could fire. Tests should check three things on API 28 and above: a false flag schedules the dialog, a true flag does not, and below P nothing is posted.